The dashboard tests, and the splash and main-screen tests next to them, press buttons, tiles, list rows and dialog buttons by calling the view's click method directly. That runs the click handler whether or not a person could actually press that view at that moment. A test can pass while the real screen is broken, for example when the view is hidden, disabled or not on screen. The tests should press things the way a user's finger does, so that a passing test means the flow really works on the device.

Right now every interaction in these tests calls performClick() on a view found by id, or on a child of a RecyclerView or a LinearLayout. This includes the trending list, the poster tile, the Go Pro text, the festival row, the 4X photo-shoot entry, the WhatsApp support card, the shortcut contact icon and the buttons inside login, choice and help dialogs. performClick() goes straight to the OnClickListener. It skips the touch pipeline: no MotionEvent is dispatched, and nothing checks that the view is visible, enabled, attached, laid out with a nonzero size, or not covered by something else. Any handler wired through touch events instead of a click listener is never reached.

So the tests check only that the listener does the right thing, not that a user can trigger it. That gap matters most in dialogs and in lists that fill in asynchronously. A view can exist in the hierarchy while still invisible, or with zero size before layout. I want one way of pressing a view that behaves like a finger, and every test should use it, not a mix of styles.

I am routing each press through a single helper on AppRun, a tap(View) call. AppRun already holds the shared test plumbing such as idleUntil, idleFor, visibleTexts, savePng and clicksOn, so the helper fits there. Its job is probably to check that the view is shown and enabled, then deliver a down and up touch at its centre, rather than call the listener. I prefer this over adding visibility assertions before each performClick(). That approach repeats across dozens of call sites, is easy to forget in the next test, and still skips touch handling. The splash and main-screen tests get the same treatment, so the cardRefresh button and the subcategory row are also pressed through the helper.

Several edge cases need care. The poster-tile test presses the same tile twice and expects MainActivity the first time and HomeActivity the second. If the app has any click throttling, the helper must not make the second press disappear. The SplashTest calls AppRun.clicksOn() before its press, so I need to check what that switches and whether the dashboard tests need it too. Many assertions read shadowOf(a).getNextStartedActivity() right after the press, without waiting. The helper must leave synchronous side effects in place by the time it returns, probably by idling the main looper. It must also work on views inside Dialog windows, not only inside the activity's decor view. A null view, such as when findViewById misses inside a dialog, should fail with a clear message rather than a bare NullPointerException.

Nothing else in the test bodies changes. The waits, the dialog lookups through ShadowDialog, the text checks and the FastSave assertions stay as they are. Only the way each view is pressed changes. Screens.awaitStarted is still used where a start happens after background work.

The existing assertions cover the routing itself: the class names of the started activities, the WhatsApp URL and its decoded text, the saved category ids, the field error strings such as "Enter Valid Number", "Name" and "Mobile number", and the "Contact saved" toast. What I want a test to pin down on top of that is the helper's own contract. Tapping a view that is gone or disabled should fail instead of silently firing the listener. Tapping the same view twice in a row should deliver both presses.